When an account share is deleted, the client removes the account from the list and reloads it even if the server rejects the request with a nonzero code. The account should only disappear on real success. Failures should be reported to the user through the usual error handling.

Right now the onSuccess callback of delSharedAccount in ShareAccountPresenter ignores baseResponse.code. Any reply that reaches onSuccess calls mView.delAccount(account) and then getShareAccountsList(mesh). So a server-side refusal still makes the account vanish from the view, and the reload happens anyway. The cause is that reaching onSuccess only means the HTTP call completed. It does not mean the operation worked. I'll check code == 0, then do the local removal and refresh. Any other code goes to mView.ErrorHandle(baseResponse.code), which the view already exposes, so no new plumbing is needed. Other presenters probably follow the same pattern, but that still needs a look.

On failure I skip the list reload, because nothing should have changed. The onError path stays as it is. A test should cover both cases. With code 0, delAccount and the refresh should both be called. With a nonzero code, only ErrorHandle should be called, with that exact code.